ProfileInstallerAdapter writes an InputStream into a File through its own FileEncoder interface, and it borrows its buffer from a local BytePool. That means Glide cannot use it as a stream encoder. It also keeps a buffer pool apart from the one Glide already manages. The adapter should plug straight into Glide's encoding pipeline as a stream-to-file encoder and borrow its scratch buffer from Glide's shared array pool. Write behaviour must stay the same: true only when the copy and the close both succeed. This matters so that Glide can cache source data on disk through this adapter.

Right now the adapter declares FileEncoder and implements writeStreamToFile(Object, File, Options). It casts the stream to InputStream and casts target to BytePool. It takes a 65536-byte array through getArray(byte[].class, 65536) and returns it with putArray in the cleanup path. The copy loop and the close handling sit between those two calls. The class comment says a mismatched target throws ClassCastException, and that stays true here.

I will swap FileEncoder for Glide's Encoder, so the method becomes encode(Object, File, Options) with Glide's Options. The target becomes Glide's ArrayPool. ArrayPool orders the arguments differently, so the call is get(65536, byte[].class), and release is put(arr). It returns the typed array directly, so the old (byte[]) cast goes away. I am keeping the release in the same cleanup position, so the buffer still goes back to the pool on both success and failure. I will not touch the copy loop or result handling.

ByteDataHandler is making the same move to Encoder at the same time, so both encoders stay on one interface. I still need to check whoever builds this adapter with this kind. It must pass an ArrayPool as target, probably Glide's own pool, or the cast fails at runtime. Anything that called writeStreamToFile by name also needs a look. A test should cover three things. First, a stream larger than 65536 bytes is copied exactly and the method returns true. Second, an unwritable file gives false. Third, in both cases exactly one array is taken from the pool and returned to it.